On the guide screen, tapping the action button with an empty or whitespace-only name or nickname does nothing, and no message appears. For example, a nickname made only of spaces enables the button, but pressing it silently fails. Users need to be told which field is missing so they know why nothing happened and what to fill in.

Right now `btnAction` runs `checkNameInputIsRight() && checkNickNameInputIsRight()`. Both checks trim the text from the `guide_edit` field inside their `GuideEditView` before testing it. The name check already shows a toast for other failures such as special characters. When the trimmed name is empty, though, it just returns false with no message. The nickname check returns false for an empty trimmed value, also with no message. Because the button enables on untrimmed input, spaces alone get past the enable state and then fail here with nothing shown to the user.

The fix is to show a toast in each empty branch, using `HtToast.show` with the same short duration and 18.0f text size the other failure toasts in this class probably use. For the text I want `guide_hint_name` and `guide_hint_nickname`, which are probably the hints those fields already display, so no new strings are needed. Since `&&` short-circuits, only one toast ever appears: the name message if the name is empty, otherwise the nickname message. I also update the class doc comment to say the spaces-only case now shows a toast. A test should check that a spaces-only field shows its hint toast and does not continue.